The Kotlin runtime helpers in this activity and its neighbours are referenced through unclear package and method names such as g.c0.d.Intrinsics and Intrinsics.e. These need to be replaced with the real kotlin runtime names so the code reads clearly and compiles against the actual Kotlin standard library.

The companion's createIntent method null-checks its context argument by calling Intrinsics.e, and DefaultConstructorMarker and Intrinsics are imported from g.c0.d. Those names are unclear and do not match the standard library's own classes, which live in kotlin.jvm.internal. So this file cannot link against the real Kotlin runtime. The fix is to import both classes from kotlin.jvm.internal and to call Intrinsics.checkNotNullParameter(context, "context"), which keeps the same parameter-name message. The same renaming runs across the sibling files: checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.text.Charsets. Each old short name has to map to the same semantics, so the pairing must stay consistent everywhere.

Behaviour must not change here. Stashing of a non-empty set, and the unboxing that throws on a null element, stay exactly as they are. A check should confirm the project compiles against the real kotlin runtime with no g.c0 references left. It should also confirm that createIntent with a null context still throws, naming "context".